Blocking people in the app currently does almost nothing. The blocked ids saved on the account are never stored locally. When the status feed filters out authors you have blocked, it can crash or check the wrong status. Separately, choosing "when" on the home screen opens the action list instead of the list of times. The prompt to update Google Play Services only fires on devices without the Play Store, where it cannot work. Blocked users should disappear reliably, the "when" picker should offer times, and the update prompt should appear where it can be acted on.

Four separate defects in this activity have piled up, so I am fixing them together. I am starting with the blocked users because that is what people notice. In refreshBlockedUsers the loop runs from 0 while i is less than 0, so it never runs. None of the ids in the user's blockedUsers array become local BlockedUser entries, whatever the server holds. The fix is to bound the loop by the array's length. getBlockedUsers can probably return null for an account that has never blocked anyone, so the null check goes into the loop condition. That user then simply gets no entries. The body already reads each id with get(i). I still need to confirm that it skips ids that already have a local entry, as the method's description will claim.

The feed filter has a subtler bug. It walks filteredValues from the end and, for each status, scans the blocked list. When it finds a match it removes index i but keeps scanning. Every later comparison reads filteredValues.get(i) again. That slot now holds whichever status shifted into it, or, when i was the last index, nothing at all, and get throws. A duplicated id in the blocked list cannot make a second match remove an innocent status, because the status shifted into slot i was already checked and kept. Once the status at i is gone there is nothing left to compare, so breaking out of the inner loop is the right fix. I prefer this over rewriting with an iterator or removeIf: it keeps the existing structure and logging, and the removal happens exactly once per status.

commitSentenceWhenFragment is a copy of the "what" version that was never adapted. It sets ActionEnum.CHOOSE_WHAT and adds the fragment under FRAGMENT_TAG_SENTENCE_WHAT. SentenceListFragment decides what to list from HappenData's action enum, so it shows the actions. It needs CHOOSE_WHEN, which makes it wrap the want_to_when times as items, and it should use FRAGMENT_TAG_SENTENCE_WHEN. Code that later finds this fragment by the "when" tag probably misses it today. I am keeping the single fragment class and its enum switch rather than adding a dedicated times fragment. The switch already exists, and besides the enum and the tag, the missing exit animation stays the only difference from the "what" method.

The Play Services check in onCreate is inverted. It negates Utils.isGooglePlayInstalled, so the market:// intent to update com.google.android.gms is only attempted when the Play Store is absent. That is exactly where the intent has nothing to open it. With the Play Store present, the else branch just logs. Dropping the negation gives the intended behaviour: with the store present, open its page when the result is SERVICE_VERSION_UPDATE_REQUIRED, and otherwise only log. I am not swapping the branches, because the log line already belongs to the no-store case.

testPushMyself passes a raw FunctionCallback to ParseDBUtils.sendMessage. I am parameterising it as FunctionCallback<Object> so it matches the done(Object, ParseException) override and avoids raw-type use. I still need to check that sendMessage's signature accepts that. It is guarded by TEST_MODE_PUSH, so no behaviour changes. The installation's user field is also moving to a pointer in the Facebook sign-in path, which matches how preparePush is described. Nothing in this activity depends on that, as far as I can tell, but it deserves a glance.

Tests should pin down several things. A user with blocked ids in blockedUsers ends up with matching local entries. A user without the array ends up with none and no exception. The feed drops a blocked author's status when it is the last one in the list, without throwing. Only that status disappears, even if the id appears twice in the blocked list. Choosing "when" shows the times and registers the fragment under the "when" tag. The Play Store branch is harder to exercise under Robolectric, but with the store reported as installed and an update required, the market intent should be the one that starts.